The codebase logs through a class named Logger2 (via Logger2.LoggerInstance, Logger2.Instance and Logger2.d) in many places, while other code already imports logging.Logger. Having two names for the same logger is confusing. All callers should use the single name Logger, with unchanged logging behaviour.

Right now ChainIdRequestMapper imports logging.Logger2. When a chain is unsupported, it logs "this chainId is not supported" through Logger2.LoggerInstance.e and then emits SessionEvent.NoDialogProposal(null). Kotlin and Java files across the project reach the same logger through Logger2 in several ways: Logger2.LoggerInstance, the nested type Logger2.Instance, an alias import of Logger2.Instance as LoggerInstance, and the static-style Logger2.d. One file even imports both logging.Logger and logging.Logger2. The logging class is being renamed to Logger, so every reference has to move with it or the build breaks.

The rename is mechanical. I swap the import and keep each call shape as it is (LoggerInstance.e, .d, .log) so that messages and levels stay exactly the same. In this mapper the unsupported-chain branch must still log and still return a proposal with a null request, so the stream does not error on that path. Other spots need care. The alias import becomes a direct import of Logger.LoggerInstance. The Java variable typed Logger2.Instance becomes Logger.LoggerInstance. The duplicate import has to be dropped. Then I grep for any leftover Logger2. A test should check that an unsupported chainId still yields NoDialogProposal(null).